From an item's detail screen, users cannot start tracking the item or claim ownership of a tracker attached to it. The detail screen's navigator needs to support both flows: beginning tracking (choosing between the QR-scan and Brive/Vex claim paths) and completing a tracker ownership claim. Results have to come back to the screen that started each flow.

ItemDetailNavigator already has helpers in this class, chooseClaimAction and resolveBriveVex, that take an Int item id together with result-key groups for the claim flows. The navigator interface, which probably lives in another file, now declares trackItem and claimTrackerOwnership, and these take a Long id. So this class has to implement both. I have the overrides delegate to the existing helpers instead of duplicating any navigation logic. They convert with toInt() and pass the ResultKeyGroup<ClaimOwnershipParams> and ResultKeyGroup<results.ClaimOwnershipResult> keys through unchanged, so results go back to the caller.

The Long-to-Int conversion is the edge case. An id beyond the Int range would silently truncate, and I assume item ids fit in that range. I also need imports for ClaimOwnershipParams and ResultKeyGroup. I should check that the results package reference resolves. A test should verify that trackItem and claimTrackerOwnership produce the same effects as the helpers when given the same id and keys.